The network packs tests no longer match how the download screen behaves. After Back and confirming quit on the network tab, the test checks that the tab host is finishing, which probably is not what we expect now: the network activity itself should close. The progress check is also fragile. It records the same percent text more than once, and the test archive is too small to produce a clear series of percent steps. The tests should check the real quit behaviour and a reliable, readable progress sequence.

In the network-tab test, Back on `net` brings up the quit popup, and clicking `dialog_quit_yes` is followed by asserting `tab.isFinishing()`. The behaviour I want to lock in is that the network activity closes itself, as the local tab does. So `assertFalse` before the click and `assertTrue` after it should both be made on `net`. If they stay on `tab`, the test checks the host and not the screen the user is on.

For progress, the TextWatcher adds `s.toString()` to `texts` on every `afterTextChanged`. That callback probably also fires when the handler sets the same percent string again, so the list picks up runs of duplicates and any assertion on the sequence depends on how often updates arrive. I will skip a value only when it equals the last entry. I won't use a set, because a set would also drop a real later repeat and hide ordering. The zip filler is random bytes from `new Random(1)`, so it does not compress and its size sets the download length. Raising it from 40000 to 100000 bytes should give several distinct percent steps. I'll also update the comment that states the size.

The `TextView` import is no longer used, so it goes. The `ResourceInfo` comment no longer says DownloadHandler shows the thumbnail value as a size text, and I still need to look at whether any other test depends on that. The tests should check that quitting finishes `net`, and that the recorded progress texts have no consecutive duplicates and include several distinct steps.